The serializer holder for FooterV2ProgressBarItem builds its sealed-class serializer with a nonstandard class, SealedPolymorphicSerializer. It passes the subclass references as a CombinedProvider array. Other holders across the codebase are moving to the standard kotlinx.serialization sealed serializer. This one should match them so all sealed hierarchies are built the same way. The serial name, discriminator annotation and subclass-to-serializer pairing must stay unchanged.

Right now the serializer() method gets the root KClass for TypedPayload and builds three subclass references: CommonItem, EmptyBlockItem and ToggleBlockItem. It types that array as CombinedProvider[]. It pairs the references by position with CommonItemSerializer, EmptyBlockItemSerializer and LastItemSerializer, adds a JsonClassDiscriminatorImpl2(13) annotation, and passes everything to SealedPolymorphicSerializer. What CombinedProvider and SealedPolymorphicSerializer really are is unclear. Other holders use vc90 in the same position, and they are being switched over too. The cleanest fix is to use kotlinx.serialization.SealedClassSerializer directly and type the subclass array as KClass[]. Reflection.getOrCreateKotlinClass already returns a KClass, and the constructor takes the arguments in the same order.

I'll add the SealedClassSerializer import. KClass is probably already imported here, since rootClass uses it, but I still need to check that. The serial name string and the order of both arrays must not change, because ToggleBlockItem has to stay paired with LastItemSerializer. A test should round-trip each of the three subtypes through JSON and check that the discriminator and each subtype's serializer are still correct.